When the device has no connection or the server cannot be reached, fetching a class's settings throws an I/O exception and the whole class-loading flow fails. The class should still load, with messages and class info treated as disabled when settings are unreachable.

Right now, in ClassesRepository, when classId is non-empty I call classesApi.getClassSettings(classId) directly and take .body() from the result. An empty classId already yields null, and the code after it handles a null remoteSettings by falling back to false for isMessagesEnabled and isClassInfoEnabled. But a network failure does not return null. It throws, probably an IOException from the HTTP layer, and that exception escapes the function and breaks whatever is collecting it.

The simplest fix is to wrap the call in try/catch for IOException and produce null, so it joins the existing null path and ?.body() still works. I am catching only IOException, not Exception. That way real bugs such as parsing or programming errors still surface, and cancellation exceptions are not swallowed inside coroutines. Whether other calls in this repository need the same guard still needs a look. A test should stub getClassSettings to throw IOException and check that both flags come back false without the exception propagating.